The GTK wrapper code is full of misspelled identifiers. GtkObject exposes its flags through `getFlag` and `setFags`. Widget uses local names like `widgedStructure` and `gktObjectPointer`, and similar typos appear in the callback, layout, plug and window classes. These make the API awkward to call, hard to search and error-prone. Callers should be able to use correctly spelled `getFlags`/`setFlags` accessors, and the internal names should read cleanly, with no change in behaviour.

In Widget, `getParent` builds a GtkWidget and casts the peer into it. It then reads the parent pointer straight from native memory, using a local oddly named `widgedStructure`. `setFlags` and `getFlags` fetch the GtkObject through `GtkObject.GTK_OBJECT(getPeer())` into `gktObjectPointer` and call `setFags` and `getFlag`. The accessor names have to change in GtkObject itself, and Widget's calls must follow. Widget's own public `getFlags` already has the right name, so only the GtkObject side and the local variables need fixing.

The field in GtkObject becomes `flags`. That collides with the `setFlags(long flags)` parameter, so the setter has to write through `this.flags`. Otherwise it would call `setValue` on a primitive long and fail to compile. The field order in the `init` array must stay GObject first, then the UInt32, because it mirrors the native layout. Only the name changes. I am also fixing similar typos in _GtkCallback, Layout, Plug and Window while I am here. Any other callers of `getFlag`/`setFags` elsewhere in the project still need a search. A test should check that a value written with `setFlags` comes back unchanged from `getFlags` on a real widget, and that `getParent` still returns the containing widget.